The ticket button text code fails to compile, because the named arguments passed to `TicketTextDefaults` no longer match its parameter names. The parameters were renamed to the plural ticket wording. The call needs to use the new names so the build works again and each locale string stays attached to its state.

This helper builds a `TicketTextDefaults` from string resources on every call, so the defaults follow the current locale. It passes named arguments: `getTicket`, `viewTicket`, `getTicketSoldOut`, `getTicketNotStarted` and `buyTicket`. The data class now declares `getTickets`, `myTickets`, `soldOutTickets`, `pendingTickets` and `buyTickets`, and the mapper reads those names. The old arguments no longer resolve. I could rename the data class fields back, but the mapper is written against the new names. So the call site is the thing to change.

I keep each resource on its matching field. `R.string.bought_ticket` goes to `myTickets`, which the mapper falls back to when the bought text is blank. `sold_out_tickets` goes to `soldOutTickets` and `pending_tickets` to `pendingTickets`. Named arguments make a swapped pair unlikely. Null-ticket handling stays as it is. A test should check that each ticket type other than CUSTOM maps to its expected resource string, with the BOUGHT fallback taken when the bought text is blank. Other call sites of the data class probably need the same rename, and I still need to check them.